Several adapters and managers still cast values to String or Map when they read them from collections that are already typed. These casts only add noise and IDE warnings. I want them cleaned up across the project so the code reads plainly, and behaviour must not change.

In DepartmentAdapter, getView reads "usbtype" and "uregularphone" by casting the element of mData to Map<String, String> first. It also casts the "mname" value to String before passing it to setText. The neighbouring lines read "pictureupload", "smsswitch" and "state" from the same mData.get(position) with no cast and store them in String variables. That probably means mData's element type already returns String, so the casts do nothing and only raise unchecked or redundant-cast warnings. The fix is to drop them, not to add a @SuppressWarnings.

The same cleanup is needed in PhoneDepartAdatper on "mname" and in MyLocationManager on entry.getKey(). Other places with the same pattern probably still need a look. Runtime behaviour stays the same. That includes the known edge case: an empty "mname" still throws on substring(0, 1). That fix does not belong to this work. A test only needs to confirm that the project compiles and the lists render the same as before.